The view-model store providers do their null check through a helper with an unclear name, `Intrinsics.f`, from the `ja` package. Its argument order is surprising, and it differs from one provider to the next. The check should read as the standard Kotlin not-null expression check so its intent and message are obvious and consistent everywhere.

Today `MapListStoreProvider.invoke` casts the produced owner to `ViewModelStoreOwner` and reads its `ViewModelStore`. It then passes the message "ownerProducer().viewModelStore" and the store to `ja.Intrinsics.f`, which probably throws when the store is null. The name `f` says nothing, and the message comes before the value. Other providers call `ja.i_2.f` for the same purpose, so the same check is spelled several ways. I will import `kotlin.jvm.internal.Intrinsics` in place of `ja.Intrinsics` and call `checkNotNullExpressionValue(viewModelStore, "ownerProducer().viewModelStore")`, with the value first and the message text unchanged. I keep `ja.Lambda` and `ia.Function0` as they are, because this task covers only the null check.

The same swap applies to the sibling providers and to the inline producer in `SelectedPlacesFragment`, along with its other checks. A test should confirm that a non-null store is returned unchanged, and that a null store throws with that same expression text.